The Shoutcast radio player screen misbehaves across stop/start and recreation. The progress poller can end up queued more than once, so progress updates fire too often. The time display can stay blinking or hidden after the activity stops. Rotating the screen replays the auto-play track from the launch intent. A missing playlist crashes the screen when it resolves a track's asset path. The player should survive these lifecycle changes cleanly.

Several problems here come from the activity lifecycle. In the progress loop, when audioService.isPlaying(), the code posts progressUpdater on currentTimeView with PROGRESS_INTERVAL and never removes what is already queued. If the loop gets kicked from more than one place, the posts stack up. I'll remove pending callbacks before each postDelayed so only one runs. In the stop path, receivers are unregistered, but blinkTimer and the queued progressUpdater keep running against views that are about to be looked up again. So there I stop blinkTimer, make currentTimeView VISIBLE again (blinking may have left it hidden), and remove the progressUpdater callbacks. The comment notes that both start again when the service reconnects.

The AutoPlayTrack extra is read from getIntent() on every create, so a configuration change restarts playback of that track. I'll read it only when the saved bundle is null. The one edge is process death: the bundle is non-null then, and I accept not auto-playing in that case. When an asset path is built, playlist.assetFolder is dereferenced with no null check. I'll fall back to the default folder string "Shoutcastradio_1614009984_18435b5bfc/radio_playlist_131". Whether that folder matches the real asset layout still needs checking. Tests should cover: rotation not replaying the track, a single progress callback after a stop/start cycle, the time view visible after stop, and a null playlist not throwing.